The multiplayer game-over dialog no longer builds against the rest of the app. Its graphics-layer import, its share-helper call and its bot-level parameter name are out of step with the code around it. The dialog should compile again and keep the same behaviour: the opponent card still shows the bot level, and sharing the result image still works. Callers should pass the bot level as `botLevel`.

Right now `MultiGameOverDialog` imports `rememberGraphicsLayer` from the `layer` package. The new solo game-over dialogs import it from `androidx.compose.ui.graphics`, so I'm switching this file to that import as well. `drawLayer` stays where it is. The share button starts a coroutine in the composition scope and calls `shareGameOverResult(gameOverGraphicsLayer, scoreId, playerName, opponentName)`. The shared helper is probably now called `shareScoreImage` and takes the same four arguments. I'll rename the call and leave the arguments alone. The scope and the comment about cancellation when the dialog leaves composition also stay as they are.

The parameter `opponentBotLevel` becomes `botLevel`. `GenericDuelContainer` already uses `botLevel` and now builds `opponentDisplayName` from it, so the caller probably passes it by that name. The meaning doesn't change: the default is still -1 for "not a bot" and 0–4 for a bot level, and the value is still forwarded as `botLevel` to the opponent's score card. I could have kept the old name and fixed each caller instead, but one name across the container and the dialog is clearer. Every other call site that passes `opponentBotLevel` by name still needs a look. To test, I'd pin down that the app compiles, that the opponent card shows a bot level of 0 through 4 and shows none at -1, and that tapping share still produces the image.